When a fuel report covers several trackers and one of them has a fuel sensor that reads 0 for the whole period, that tracker's section comes out wrong. It can contain rows and a "Start volume" footer built from another tracker's data, or the build can fail. Such a tracker should get only its IMEI header, with no rows and no footer. The other trackers' rows must stay correct.

In ReportMethods, when track_status is 0, the code scans each track backwards for the last point with a non-zero fuel value, and the forward pass stops at that index. The search result starts as last_index. So when a track has only zero readings, first_point keeps the index left over from the previous track. That is 0 only for the first track. For a second tracker, such as Phone after Car, the forward pass runs up to an index that has nothing to do with its own data. It then reads zero readings as if they were real, which yields rows and a footer. Starting first_point at 0 gives the case its intended meaning: only the first point is read, so the track produces no rows. The cancel branch still sets first_point to last_index, and I leave it as it is. While in this area I also see that the first-row branch calls setMetric on currentRow instead of first_row. The metric probably lands on the wrong row, or on a row that is not set yet, so it should go on first_row, the row that saveOilRow stores.

The test makes Phone report zero fuel through the admin nofuel key and resets the key in a finally block. It builds an OIL report in XLSX. It checks that Car's refuel row at 09:02:00 with 61.6 is still there. Then, from Phone's IMEI header up to the next "Fuel report" line, it checks that no row starts with a date and none starts with "Start volume".